EquationTest builds its own CONSTRUCTOR step for Counter to create the object under test. That duplicates the creation logic LTLQueryTest already uses, so the two query tests can drift apart. The test should reuse that shared setup while creating the same post-state as before.

Right now the `created(int n)` helper in EquationTest builds a CONSTRUCTOR step by hand from `Counter.getConstructor(int)` and `[n]`, with `isObjectUnderTestCreationStep: true`. It passes that step to `Xutils.executeSTEP` with a fresh Pool and wraps the result in a `State.PostState`. LTLQueryTest probably builds the same kind of step through a `create(n)` helper. Keeping two copies means any change to how Counter objects are built has to be made in both places. I'll call `LTLQueryTest.create(n)` directly inside `executeSTEP`, which also makes the CONSTRUCTOR import unused here, so I'll drop it.

I still need to check that `LTLQueryTest.create` is static, reachable from this package, and returns a CONSTRUCTOR step that marks object-under-test creation, matching what is built here now. Otherwise the post-states would differ. No new test is needed. The existing EquationTest cases should keep passing without changes, which confirms the shared step gives the same results.